Today the set-status-bar-color call only reports back when both the home main view and the title bar are present. Even then it stays silent when alpha is 0 (transparent) or when no background colour is given. Callers are left waiting for a success callback that never arrives. Make these successful paths report success, and drop the needless dependency on the home main view.

Right now the applier always adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. It then calls applyWindowStyle only when both homeMainView and titleBar are non-null, and neither callback fires otherwise. applyWindowStyle only works with titleBar, so requiring homeMainView probably just suppresses the work and the callback. I'll gate on titleBar alone and update the comment. Inside the styling code, two branches finish their work without calling onSuccess. The alpha == 0.0 branch returns right after applyTransparentStatusBar. The else branch, taken when bgColorParam is null or empty (Params.parse turns a missing backgroundColor into ""), applies the skin colour and falls off the end. Both are legitimate successes, so each should invoke onSuccess. I'm placing the call after the work so any exception still reaches the outer catch and the failure path.

Edge cases: a null titleBar should still get only the flag and no callback. The buildBarColors try path for a non-empty colour keeps its existing handling. I need to confirm onSuccess isn't already fired later for the transparent path, so it doesn't fire twice. Tests should cover: alpha 0 fires success once; an empty background colour fires success and uses the skin colour; a null homeMainView with a titleBar now applies and succeeds; a null titleBar fires neither callback.